Several names in the login screen and its shared base class are unclear. The drawer field and the login callback's methods do not say what they mean. These names should become descriptive, in line with the naming cleanup elsewhere in the project, so the code is easier to read and maintain. Behaviour must not change.

Right now `HomeLoginActivity` sets `isDrawerAvailable = false` while it sets up its translated labels. This switches off the drawer toggle that `ActionBarWithNavigationActivity` provides, but the name suggests the drawer does not exist. In the delayed-login path, it calls `refreshFirebaseUser(null, false, callBack)` and then posts three handlers. The first calls `callBack::end` at 30 ms, the second calls `callBack::success` at 50 ms, and the third clears `shouldLogRecentKeyExit` at 10 ms. The names `end` and `success` are vague. The callback's methods are probably being renamed to `onFailure` and `onSuccess`, and the base-class field to `drawerToggleEnabled`, which is why this file has to follow.

This is a pure rename, so I keep the same delays and the same order. The 30 ms call still restores the login controls before the 50 ms success call, as the comment above it describes. I still need to check the base class and every callback implementation, so that no stale reference to `isDrawerAvailable`, `end` or `success` remains. A test should pin down that the drawer toggle stays off on this screen, and that the failure-then-success sequence still fires in the same order.